The Report Issue screen no longer matches the shared header layout that it includes in activity_agency_common. The header's view ids and its binding variable have been renamed. Other screens such as Settings, All Notifications and Refer a Friend are moving to the same names. Until this screen follows, it will not compile against the new generated binding. It should keep today's behaviour: the title, the TLM colour for classType 102, otherwise the blue header with the extra header control hidden, and keyboard hiding on back.

In ReportIssueActivity, setupViews writes the title into itemBinding.title. It colours itemBinding.header with colorTLM when the "classType" extra is 102, and otherwise with colorHavelockBlue, where it also hides itemBinding.badge. onBackPressed passes itemBinding.title to hideKeyboard. onCreate hands the activity to the layout through setClickListener. The included header layout now generates titleText, cardLayout and actionButton, and the sibling activities already address the header container as cardLayout and the hidden control as actionButton. This screen has to use those names. The click-listener setter for activity_agency_common also changes, and bindMainViewModel is probably the generated setter for the renamed variable. I should check that variable's type in the layout, so that passing the activity as a ViewClickListener still fits.

I'm only renaming. The branches and colours stay exactly as they are: a missing extra still defaults to 101, 102 still gets TLM, and every other value gets Havelock Blue with the action control set to GONE. I don't align this screen with the staffing colour that other screens use, because that would change how it looks. The fragment replacement and the back-stack clearing in onBackPressed are untouched. Any other activity that includes the same header probably needs the same renames, so I'll search the project for the old ids. A check should pin down a few things: the title text is set, cardLayout's background follows classType 102 versus the other values, actionButton is hidden only outside 102, and the first back press hides the keyboard while the keyboard is visible.